The futures trade screens are out of step with the shared activity base classes. Those base classes now expose their lifecycle, loading-dialog, message, context-menu and extra-menu hooks under different names, and some of the hooks are public. The futures "当日委托" (today's entrusts) list activity still uses the old hook names, so it no longer overrides or calls the base behaviour correctly. It should build against the current base classes, and it should keep its behaviour: it shows a loading indicator while querying, shows a "没有记录!" message when the result is empty, and shows its futures-entrust menu.

Right now this activity extends TradeListActivity but is written against the old hooks. It overrides onCreateContent and calls super.onCreateContent, and it calls showProgress before RequestHelper.queryTrade1504. In handleResult it calls dismissProgress, and it calls showTip when the row count is zero. It registers its menu through setMenuClickListener and supplies its menu items through a protected getMoreMenuItems. Sibling screens such as FuturesChiCangActivity and FuturesChaCheWeiTuo already use hideLoadingDialog and getExtraMenuItems. The base hooks have been renamed to initContent, showLoadingDialog/hideLoadingDialog, showMessage, setupContextMenu and getExtraMenuItems, and handleResult and getExtraMenuItems are now public. Those renames are why this file falls out of step.

The fix is a straight rename to the current hook names, with no change in logic. I could keep the old names as thin wrappers in the base class instead, but that would leave two vocabularies. The other futures activities (FuturesZiJinActivity, FuturesTradeActivity, and the list screens) are moving to the new names in the same pass, so I align this one too. Visibility matters here. handleResult and getExtraMenuItems have to become public. If they stay protected, the override narrows access and fails to compile. I keep the @Override annotations so the compiler confirms each override actually binds.

The behaviour to preserve is this. The loading dialog is hidden on both the success path and the error path. The error path still shows a Toast with event.getErrorInfo(). A null body returns early. An empty result shows "没有记录!", and anything else goes to showResult. titleId and needsRefresh are still set in initContent after setContentView. A test should check that initContent is the override that gets invoked, that the loading dialog shows on query and hides on any return code, and that getExtraMenuItems returns MenuItems.getFuturesEntrustMenuItems().